The download manager screen reads its data from several separate download types: a task map for the list, a separate record collection for the "no downloads" check, its own event object for progress updates, and a callback type for completion. These can disagree, so the list, the empty-state check and the progress rows may not all describe the same downloads. I want one stored entry per download to drive all of it: listing, pause and resume, progress updates and completion. Then what the screen shows always matches what is actually downloading or saved.

Today the adapter builds `taskKeys` from the store's task map and looks each row up with `getTask`. The activity decides whether to hide `download_no_task` from `getRecords()`, and it matches progress messages (`1002`) by `DownloadEvent.taskId`. Resuming goes through `startDownload` with a `DownloadCallback`. That gives four views of one download, and nothing forces them to agree. The store's single cache is now keyed the same way the rows are, and `DownloadRecord` holds the state, progress, listener and `pause()` together. It also sends itself as the 1002 payload. So I point the adapter at `getCache().keySet()` and `getRecord(taskKey)`, and resume through `add(taskKey, false, new DownloadListener() …)`. The success handling stays as it is.

I am not keeping a thin adapter that maps old task objects onto records. That would preserve the split I am trying to remove. The activity has to change too: it casts `msg.obj` to `DownloadRecord`, compares `holder.taskId` with `data.id`, and checks emptiness through `getCache()`. The click handler already re-fetches the entry by key instead of using the one captured at bind time, and I keep that. The state checks keep their meaning. State 1 pauses. Anything else goes through `add`, and the record's `pause()` turns a non-running entry into state 3.

Edge cases need a look. `schedule()` fills `id` from `filePath` only when it runs. If the store can return a record whose `id` is still null, `holder.taskId` gets bound as null and the activity's `equals` call would fail, so I should check how the store sets `id`. `getRecord` returning null for a stale key is another risk. A test should confirm three things: the list and the empty-state view agree for the same cache contents; a 1002 message updates only the row whose `taskId` matches the record `id`; and tapping a running row pauses it while tapping a paused one restarts it.